The ListenerHelper class is indented with four spaces, while the project's other sources are being moved to tab indentation. This leaves mixed indentation styles across files. Reindent it with tabs to match, so the style stays consistent and whitespace noise stays out of future changes.

ListenerHelper has one static method, bindOnCLickListener. It takes an Activity, a View.OnClickListener and a varargs list of view ids. For each id it calls findViewById and sets the listener when the view is non-null, so missing ids are skipped. The body and its Javadoc are indented with four spaces. The other helpers being touched alongside it, such as the popup windows, the picture dialog and the other ListenerHelper, are moving to tab indentation, so this file should follow.

This is purely a whitespace change. I keep every token as it is, including the odd "CLick" capitalization in the method name, because renaming it would break callers, and that belongs in a separate change. The continuation line of the parameter list gets three tabs, matching the convention in the sibling files. No test is needed beyond checking that the project compiles and that the only difference is whitespace.